The registration fragment base no longer fits the classes around it. The view model now exposes its user and result streams as properties, not getter methods. Subclasses also need to supply their root layout through an overridable method rather than a property they must initialise up front. The base should work with both so the registration screens compile and keep behaving as before.

RegistrationFragment watches two streams in initViews. It shows the user loadable through handleLoadable, and it shows result statuses through an EventObserver, so each status is delivered once even when the view is recreated. It reads both streams through getUserLiveData() and getResultLiveData(). The view model side is changing to expose them as userLiveData and resultLiveData, so I'll switch to property access. The observers, handleLoadable and onStatusChanged stay as they are.

The abstract rootLayout val becomes an abstract getRootLayout() function, and onViewCreated calls it before passing the result to layoutClickListener. A function suits subclasses better, especially any in Java, and it's clearer that the layout is looked up after the view exists, not held as a field. I still need to check every concrete registration fragment, update its override to the new signature, and make sure the layout it returns is ready by onViewCreated. I'm also bringing in view.makeTextClickable for use in this class. A test should check that the user and result observers still fire once the view is created, that a repeated status isn't shown again after the view is recreated, and that the click listener is attached to whatever getRootLayout() returns.